The photos tab of the pictures screen lists only the user's saved photos. It gives no way to add a new one from there. The tab should start with an "Add photo" card, the same size as a photo card, that opens the picker and cropper and then comes back to the tab.

Right now PicsLoader.load builds shownItems as a List<PhotoFullItem>, one per name from savedNames(), each with a delete callback. It then clears the section and refills it. Nothing in the list leads to adding a photo, so the user has to leave the tab to do it. I'm writing AddPhotoItem, a BindableItem with the same height and span sizing as a photo card. It launches "galleryLaunch" with "picsScreenFrag" as the screen to return to, and it uses the same 1.5 s click guard. The loader only has to put it first. shownItems then holds mixed item types, so its type widens to List<Item<*>>. A second Section or a header would be the heavier choice, because this tab only needs one flat list.

The card is always there, even when myFilesList is empty, so the tab never shows up blank. The delete lambdas still capture their names, so removing a photo doesn't depend on its index. Position-based code or tests need a look, though, because every photo now sits one place further down. In PicsLoaderTest the item count rises by one, the tap moves to child 1, and the test should still check that the right file and pref entry get removed.